The test for rerunning escape analysis from the results toolbar only covers a single open results tab. Nothing checks that the rerun tab stays in the same position when other analysis tabs are open, or that it leaves sibling tabs alone. The test should cover that case so regressions in tab placement get caught.

Right now the test opens one "Escape Analysis: demo" tab, clicks Heap, then clicks "Rerun Escape Analysis". It waits for the old tab to disappear and for a new tree at index 1. It checks that the tab names are just Tools plus demo, that the filter state carries over, and that the launch events are "false" then "true". With only one tab, index 1 is both "where the old tab was" and "the last tab", so appending a new tab at the end would pass just as well as replacing in place.

I'll open a second package, "other", with a trivial main after demo, then select the demo tab again before clicking. After the rerun, the names should read Tools, demo, other, and `other` should still sit at index 2. That pins in-place replacement and shows the sibling tab is untouched. The extra launch adds a second "false" to the is_rerun event list. Reselecting demo matters, because running other probably moves selection onto the newest tab.